Tapping an entry in the file manager's file list does nothing visible that can be followed or maintained: the click handler has no Java body. Tapping a folder should open it in the folder browser. Tapping a file should hand it to whoever asked for a file, record it as recently used, and close the picker screen. Without this, users cannot pick documents for translation from that list.

Today FileListFragment$2.onItemClick is declared native, so the list's tap behaviour lives outside the Java source and I can't reason about it or adjust it. The sibling listeners (the folder screen, the recent list, the search popup) are being given Java bodies too, and FileHelper's folder, preview and saveRecentlyFile are becoming plain Java. So this handler can be written on top of those helpers. I take the item from the adapter and branch on its type. A FolderModel goes to FileHelper.folder with isFolder false, so the folder opens for picking rather than browsing. I use its own path as the root and pass along the fragment's select listener, which I read through access$200.

A FileModel goes to the listener when one is set, then to saveRecentlyFile, then the hosting activity finishes. I guard the null listener and a possibly detached fragment where getActivity() is null. Any other item type is ignored. A test should check that a folder tap starts the folder screen without closing anything, and that a file tap calls the listener once, stores one recent row for that path, and closes the activity.